The class that holds a type's set-field bits and nullable flag is called SaveInfoMessage, a name with nothing to do with what it represents. Readers of the adapter and builder code are misled. It should be named TypeMessage, after its purpose, everywhere it is used.

Today the value class carrying bitField, nullable and initialized is named SaveInfoMessage, yet its own doc comment calls it a type message, and its builder is TypeBuilder. In CallbackAdapter, the loop that marks entries from firstNullable onward as nullable casts each item to SaveInfoMessage and calls SaveInfoMessage.newBuilder. getItemAt also returns that type from the backing list. The name is unclear and doesn't match anything it does. I'm renaming the class to TypeMessage rather than adding an alias or wrapper, because a second name would keep the confusion alive.

Behavior shouldn't move at all. Fields, the constructor signature and newBuilder stay the same, and TypeBuilder only changes its source field, constructor parameter and build return type. In this file, the casts, the newBuilder call and getItemAt's return type all follow the new name. Any other references across the project still need a look so the build compiles. A test could check that items at or after firstNullable come back nullable with bit 2 set, and that initialized survives the rebuild.